The IMDb lazy-items lambda on the home tab is typed against unclear local interfaces, p_2 for the four-argument lambda and k_2 for the one-argument content callback. It should use the standard Kotlin function types so it lines up with the rest of the Compose code and reads clearly.

HomeTabImdbItemLazyLambda implements p_2 and holds its content callback as a k_2. Its selector picks the body: 0 builds poster items, and any other value builds card items. The same naming problem shows up across the project. MediaListLambda, AllMusicComposeLambda and SearchScreenComposeLambda are moving to Function1, Function2, Function3, Function4 and Function0 in the same effort. In this class, p_2 is used where Function4 fits, since the lambda takes four arguments, and k_2 maps to Function1.

I am changing the imports, the implemented interface, the type of the content field and the constructor parameter type. The selector, scope and key fields stay as they are. The invoke body probably casts content or passes it on, so I need to check that any k_2 cast there becomes Function1 as well. I also need to update every caller that builds this lambda with a k_2 value. A compile check across the module is the main guard. A test should confirm that each selector value still reaches the poster or card body with the same content callback.